Several small list rows and converters are unreliable at the edges, and nothing checks them. A video whose picture list is empty should convert to a feed item with empty content, not fail. Every row in the hot-search list should show its rank number, counting from 1, including the first few. The channel-management list should show as an empty list when no channels have been given to it, and should not crash. An installed-app suggestion row should show the app's name and icon, and tapping the row should report that app's package. These paths are easy to break quietly.

The converter test only covers a video with two pictures. From that case I know convertVideo uses the first entry of the picture list as the item's content and the last argument as its URL. I have not checked what happens when the picture list is empty. If the first entry is read without a guard, the conversion throws, and one malformed feed entry would break the whole batch. The wanted behaviour is plain: an empty picture list gives an empty string as content. I will fix the converter if needed and add that single assertion to the existing converter test rather than writing a separate test.

For the hot-search list, I want every row to show its rank as text. Rows that get special treatment for the top ranks are a common source of blank or off-by-one labels, so I am not trusting the first rows. I will build four HotSearchItem entries with ranks 1 to 4 and empty sub-lists. Then I bind them through HotListAdapter in a real RecyclerView with a linear layout and idle the looper. Each holder's tv_rank should read position plus one. Four rows are enough to reach past whatever the top ranks do and show an ordinary row too. If the adapter shows the wrong text, the fix goes in its bind logic, which still needs a look.

ChannelManageAdapter can be constructed with no arguments, and in that case nothing supplies it with channels. Its backing list probably starts out null or uninitialised. I want getItemCount to treat that as empty, so the adapter gives zero rows instead of throwing. The test reuses the same RecyclerView, swaps in a fresh ChannelManageAdapter, idles, and asserts the view has no children. Giving it an empty list by default is simpler than adding null checks at every use, but which approach the class needs is for me to confirm in its code.

SuggestionViewHolder takes an item view and a click listener, and binds an InstalledApp that has a package name, a label and a drawable. I do not want to depend on a particular layout file, so I build a RelativeLayout by hand. I give it the ids the holder looks up, rl_area, tv_name and iv_icon, and add the child views. After binding, the name text should be the label. The icon should hold the same drawable instance I passed in, which I check with assertSame, so a copy or a placeholder would fail the test. A click on the area should call the listener with that app. The listener records the package name through the test's existing record helper. Then I compare the recorded calls to a single-entry list, which confirms the click fires exactly once and carries the right package.

Edge cases I want the tests to cover are the empty picture list, the top-rank rows, the no-channels adapter, and a click made right after binding. I am not testing a hot item with a non-empty sub-list, because the rank label should not depend on it.

The new test needs imports for Color, ColorDrawable, ImageView, RelativeLayout and TextView. It also needs the two adapters, the holder, HotSearchItem, InstalledApp and assertSame. Any production fixes belong in the converter, the two adapters and the holder as the tests show they are needed. Other tests in the suite are changing alongside this one, but they do not affect these assertions.